The Robolectric tests keep wrapping server calls inside the polling condition passed to Host.until in a try/catch that rethrows as IllegalStateException. The reason is that the condition cannot throw checked exceptions. This seven-line boilerplate appears in ReplyTest, EchoTest, ModerationTest and ArtifactTest. It hides intent, and helpers like hear or serverSays swallow their checked exceptions the same way. We want polling conditions to be plain one-line lambdas that can call server.answer or statusOf directly, with failures passing through to the test unchanged, so the tests read as what they check.

Host.until currently takes a BooleanSupplier and calls getAsBoolean after each step. SpaceServer.answer throws a checked exception, so every lambda that queries the server has to catch Exception and rethrow it as IllegalStateException. In ReplyTest this happens three times: two polls on artepoke for "\"activeReplies\":1" and one on artewho for "\"1\":1". The other test classes repeat it, and some helpers, such as EchoTest.hear and ArtifactTest.serverSays, catch internally so they can be used inside the supplier.

My plan is to change until to accept a Callable<Boolean> and declare throws Exception. Then lambdas can call throwing methods directly and the exception reaches the test as it was thrown. The alternative would be a local ThrowingBooleanSupplier interface, but Callable already exists in the JDK and fits. The cost is that every caller of until now has to handle Exception. Test methods and helpers like openArtifacts, ad and launchWithoutServerShowsDisconnected need throws Exception, and the wrapping helpers can drop their try/catch. One edge case is that condition.call() returns a Boolean that is auto-unboxed, so a null would throw. None of the conditions here return null.

While I'm in ReplyTest, I'll add a small hasUnread(server, userId) helper next to unread. It parses the artepoke answer and checks activeReplies > 0. That is more robust than matching the substring "\"activeReplies\":1", because it does not depend on JSON formatting or on the count being exactly 1. I'll leave the artewho check as a substring match and just collapse it to one line. No new test is needed. The existing reply, echo, moderation and artifact tests should behave the same and still pass.